The phone and TV main screens each carry their own copy of the tab-switching logic. That logic hides every tab fragment and then shows the chosen one, creating it on first use. Keeping two copies means any fix or new tab has to be made twice, and the two screens can drift apart. Both screens should switch tabs through one shared piece of code and keep behaving as they do today.

In PhoneMainActivity, selectTab builds a transaction on getSupportFragmentManager(). It hides each fragment whose tag is in TAB_IDS, then shows or adds the fragment for the requested tab in tab_container, commits with commitNow, and records currentTab. MainActivity.switchTab repeats that fragment work almost line for line, choosing among SearchFragment, LiveSourcesFragment, SettingsFragment and HomeFragment. After that it sets its own currentTab and marks the navigation rail. The fragment part is common to both screens; the bookkeeping after it is not.

I'll move the fragment part into a static method on PhoneMainActivity that takes a FragmentActivity, so either activity can pass itself. I could make MainActivity call selectTab on a phone instance or share a base class, but selectTab also writes the phone activity's currentTab, so the per-activity state stays with each caller. selectTab then calls the helper and sets currentTab afterward. switchTab calls the helper and keeps setting currentTab before the rail selection, so the rail callback still sees the tab as current. MainActivity no longer needs the fragment imports or the List import. A test should check that on both screens only the chosen tab is visible and that the other tabs keep their state when hidden.